The course details fragment is hard to read and maintain. It calls its host through cryptic single-letter methods: o() to get the activity, m() to get a context, a(intent) to launch an intent. The sibling school and order fragments are being moved to the standard fragment API. This fragment should use the same readable calls and the shared font helper's current name, so that all the detail screens read alike. Behaviour must not change: the scroll-driven title fade, the dial and map actions, the tag, teacher and lesson lists, banner clicks and the banner dots should all work exactly as before.

Right now the course details fragment gets its host activity through o() and a Context through m(), and it starts intents through a(intent). The names give no hint of what each call returns. The scroll listener casts o() to CurriculumDetailsActivity to drive the two title bars. o() also supplies the tag inflater, the MapChooseDialog, both horizontal LinearLayoutManagers, the TeacherAdapter and LessonAdapter, and ActivityNavigator.startWebUrlTitle. The dial case passes an ACTION_DIAL intent to a(...). initDots builds its margin and its ImageViews from m(). The price text gets its typeface from FontUtils.setFont(tvMoney).

The related fragments (learnDetailsFragment, SchoolDetailsFragment, LessonOrderMainFragment) are switching to getActivity(), getContext(), startActivity(), onCreateView, onResume and onDestroy. This file should follow suit. Otherwise the project ends up with two vocabularies for the same operations, and LazyFragment is probably moving in the same direction. The font helper is now called applyFont, so setFont has to change here along with it.

I'll map each call one to one. o() becomes getActivity() in every place, including the cast in onScrollChanged, both arguments of the MapChooseDialog, View.inflate, the two layout managers and adapters, and the banner click. m() becomes getContext() in initDots, for both DensityUtils.dp2px and new ImageView. a(intent) becomes startActivity(intent). I could add a helper that caches the activity, or wrap every access in a null check. That would add behaviour, though, and this change is supposed to be purely about names. So I'll keep the existing assert activity != null after the cast and leave the flow of control as it is. It remains to be confirmed that o() and m() really are equivalent to getActivity() and getContext() in the fragment base. The sibling files treat them that way, but I'd still check LazyFragment and any remaining callers before deleting the old names.

Edge cases keep their current behaviour. The scroll cast still throws if the host is not a CurriculumDetailsActivity, exactly as the comment says. getActivity() can return null once the fragment is detached, and that risk is the same as before, no better and no worse. The map dialog still opens only when both lat and longs are non-empty. The banner click still does nothing when intro is empty. The dial intent keeps FLAG_ACTIVITY_NEW_TASK, and the dot margin stays at 5dp. Whether the teachers and related-course lists are filled, and whether llOther is hidden, still depend on the size checks on teacher_ids_change and lesson_ids_change.

Other code needs a look too. FontUtils must expose applyFont, and every other setFont caller has to be updated or the build breaks. I also want to confirm that DensityUtils.dp2px(Context, float) is the signature in use, since a sibling file is moving off dip2px onto it. If LazyFragment's own overrides were renamed, any overrides in this fragment that fall outside the part I'm touching need checking for the same renaming.

For tests, I'd instrument the fragment inside a CurriculumDetailsActivity. Scrolling to y ≤ 0 and past the banner height should give the same title alphas as before. Tapping the phone field should fire an ACTION_DIAL intent whose data is the tel: URI. The map dialog should appear only when both coordinates are present. initDots(n) should produce n ImageViews, with the first one using dot_selected. Finally, tvMoney should end up with the font that applyFont sets.